For the first projected year, the year summary's net worth change is measured against the nominal row's inflation loss instead of the opening net worth. The first-year figure is therefore meaningless. It should show the real change from where the plan started.

Today netWorthChange takes the previous row's netWorth as its base when there is one. For the first year it falls back to Statement.inflationLoss of the nominal row. An inflation loss is not a balance, so subtracting it from row.netWorth gives a number that has nothing to do with how much net worth moved. The base needs to be the opening net worth. Statement.residualOf gives that for a nominal row, and the inflation adjuster seems to use the same call for its own no-previous-row opening stock. Reusing it, rather than rebuilding the opening position here from flows, keeps the two first-year bases consistent. The comment should say "opening net worth". Later years keep using previous.netWorth.

PlanCashflows' methods are also being renamed, so the holding lookup for pot sources has to call categoryLabel where it now calls sourceName. Other callers probably need a check. A test should cover a single-year plan and assert that the change equals closing net worth minus the residual.